The file subsystem web service's tests call the service class directly and never go through the SOAP endpoint that the web application deploys. A broken deployment descriptor or wrong operation wiring would therefore go unnoticed. The archive and extract coverage is also thin: it only archives a flat folder and only extracts tar files. It says nothing about nested folders surviving the round trip, or about zip archives. I want a test that calls the deployed service over HTTP, copies a file and gets an ack back. I also want the archive test to cover nested paths and zip extraction.

Right now the test class builds a WPCL request inside `process`. It marshals a `WorkflowMessage` with the given uid and params, strips the XML declaration, wraps the result in a SOAP envelope, and passes it straight to `service.process`. `send` then parses the reply with a namespace-aware `DocumentBuilderFactory` and unmarshals it. Nothing here touches Axis2: the services folder under `src/main/webapp/WEB-INF`, the HTTP transport and the SOAP operation mapping are never exercised. That deployment layer is exactly what clients depend on.

To test it I need the same envelope text in two places. One is the direct call. The other is the payload of an outer SOAP call over HTTP. So I'll split the envelope building into a `request` method that only returns the string, and keep `process` as a thin wrapper around it. I'll also pull the DOM parsing out into a static `parse`, because the HTTP test has to parse twice. It parses the SOAP reply first, then the WPCL text inside it. The envelope prefix becomes a constant so both builders share it.

For the deployed test I'd rather not pull in a servlet container. Axis2 can build a `ConfigurationContext` from the `WEB-INF` folder on disk, resolved against the `basedir` system property or the working directory, and serve it with `SimpleHTTPServer`. I pick a free port by opening and closing a `ServerSocket(0)`. That leaves a small race, which I accept. I post a document-style `process` call, with SOAPAction `urn:process`, to `/axis2/services/FileSubsystemWebservice`. The inner WPCL request goes into `requestXml` as escaped text via commons-lang `StringEscapeUtils.escapeXml`. The reply's `return` element comes back as text. `getTextContent` unescapes it, so I can parse and unmarshal it and assert an ack. I also check that the destination file holds the copied content. Server stop and context terminate go in a finally block. The Axis2 transport classes and commons-lang need to be on the test classpath, and that still needs a look in the build.

One catch: starting the service joins the file manager cluster, which needs its settings installed. Where `/opt/sysavio/cms/conf/filemanager/cluster.properties` is missing, the test should be skipped with `assumeTrue` rather than fail. On developer machines and plain CI it will simply not run. That is the honest trade-off, and a short javadoc should say so.

For archiving, the test currently writes `a.txt` and `b.txt` into one folder, archives that folder, and checks both files after extraction. I'll create `pkg/sub` instead, put `a.txt` in `sub` and `b.txt` in `pkg`, and archive `pkg`. The extracted `out` then has to contain `b.txt` at the top and `sub/a.txt` below it. The MD5 step moves to `sub/a.txt`, so the checksum also proves the nested file's bytes are intact. After that I write a zip with a `zipped/c.txt` entry, point the existing extract message's `SourcePath` at it, and run `FileExtractMessageHandler` again. I expect an ack and the file at `out/zipped/c.txt`, with the directory created from the entry name.

What the tests should pin down is this. First, the deployed SOAP operation accepts an escaped WPCL request and returns an ack while actually performing the copy. Second, tar archiving keeps relative subfolder paths. Third, extraction handles zip as well as tar and creates intermediate directories. Reusing the extract message keeps the destination the same as in the tar step, probably `out`, so both archives land side by side without clashing.